In the login text helper, the underline and clickable spans are applied with a bare numeric flag, 33. A comment has to explain what that number means. The flag should be written so the intent is readable on its own, and it should match the span code elsewhere in the app. Behaviour must not change.

In LoginData, the code finds the first occurrence of the target string in the SpannableString using StringsKt.indexOf. If it finds a match, it sets an UnderlineSpan and a ListenerClickableSpan from index to index plus the string length, both with flag 33. The comment above those calls exists partly to decode the 33 as SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the literal is the real problem. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs the android.text.Spanned import. I'll trim the comment so it keeps only the behavioural point: typing at either edge does not extend the span.

I prefer the framework constant to a local named constant because it is the standard name and needs no explanation. The -1 guard and the span bounds stay as they are, so when there is no match the string still comes back with no spans. The same cleanup is happening in TermsOfServiceSpans, where StyleSpan(1) also becomes Typeface.BOLD, so the two files stay consistent. Any test only needs to confirm that both spans still cover the matched range with exclusive-exclusive flags.